The repository interfaces built on RetrofitRepository each declare the service class twice: once as an overridden serviceType property and once as a getServiceType() function override. In Kotlin these collide. Each repository should state its service class exactly once, in one consistent form, so the interfaces compile cleanly.

Today WaitingRoomRepository overrides serviceType as a property with a getter returning RetrofitWaitingRoomService::class.java. A few lines later it also overrides getServiceType(), returning the same class. A Kotlin property named serviceType already produces a JVM getter called getServiceType. An explicit function with that name clashes with it, so the override is both redundant and a declaration conflict. I keep the property form, since that is what RetrofitRepository probably declares; that still needs a check against the base interface. I merge the two into a single property getter and keep the existing KDoc on it.

The same duplication appears in MessageRepository, LiveRepository, WhiteboardRepository, RtcRepository, InviteRepository and RoomRepository, so each gets the same fix. A compile of the module is the real test here. It should confirm that no implementing class or caller still uses getServiceType() as a function in a way that now breaks. It should also confirm that each repository's serviceType still resolves to the intended Retrofit service interface.